ResumedActivityTracker refers to lifecycle types by short, unclear names (v_2, w_2, LifecycleEvent) instead of the real AndroidX Lifecycle API. That makes it hard to read and keeps it out of step with the rest of the code. It should use the standard observer, owner and event types.

Right now ResumedActivityTracker implements Application.ActivityLifecycleCallbacks plus an interface imported as androidx.lifecycle.v_2. Its onStateChanged takes a w_2 source and a LifecycleEvent, and the body is empty. DialogAction has the same kind of names. There v_2 is what gets passed to the registry's observer method, w_2 is the type obj is cast to as the owner, and y_2/p_2 stand for the registry and its state. So v_2 is almost certainly LifecycleEventObserver, w_2 is LifecycleOwner, and the event parameter is Lifecycle.Event. I'm mapping these to the public AndroidX types rather than keeping local aliases, so that anyone reading the class sees the real contract.

The onStateChanged body stays empty, so runtime behaviour should not change. The signature must match LifecycleEventObserver exactly, otherwise @Override fails. DialogAction's casts, and probably other files, have to move to the same names together. Any leftover reference to v_2 or w_2 would otherwise break the build. A check only needs to confirm that everything compiles and the tracker can still be registered as an observer.